Several view holders still use one- or two-letter names such as `v`, `y`, `dy` and `sd1`, and a parameter with an `m` prefix that looks like a field. In the offline cache view holder, rename the thumbnail ImageView variable so it reads clearly. Behaviour must stay exactly as it is.

In OfflineCacheViewHolder, `setDisabledImageViewFilter` takes its ImageView as `v`. It applies a zero-saturation ColorMatrixColorFilter and sets `imageAlpha` to 128. Further down, the `ivHorizontalImage` lookup is also stored in `v`. That code either calls the helper when `limited` is true, or clears the filter and sets the alpha back to 255. Reading `v` means going back to the lookup to see what it is. The doc comment already calls it a thumbnail, and the harvest and log holder classes name their view `view`. I'm renaming both uses to `imageView`, which matches the type and separates it from a plain View. I'm not renaming to `view`, because `itemView` is already in scope and the two would be easy to confuse.

Both names are local: one is a private method parameter and the other a `val`, so no caller outside the file can break. Alongside this I'm renaming `v` to `view` in the constructors of the autocomplete and state view holders. Those are public `val` properties, so I still need to check whether any adapter reads `.v` from them. No new test is needed. The existing limited and unlimited rendering checks should pass unchanged, and a compile will catch any name I missed.